SystemActivity's preference fragment casts every `findPreference` result to its target type even though the lookup already returns the right type. The IDE flags each one as a redundant cast. The codebase should read cleanly and stop generating these warnings, in line with the same cleanup being done across the other activities. Behaviour must stay exactly the same.

In `onCreatePreferences`, each of the eight fields (`mPreFontColor`, `mPreBackColor`, `mPreVibrator`, `mPreUntie`, `mPreDevice`, `mPreBook`, `mPreAbout`, `mPreVersion`) is assigned from `findPreference` wrapped in an explicit cast to `ListPreference`, `SwitchPreference` or `Preference`. The casts are probably left over from before `findPreference` became generic and inferred its return type from the assignment target. Now they are just noise, and one of them has a stray space inside the parentheses. I'm dropping the casts and letting inference do the work, which matches how the other activities are dropping their `findViewById` casts.

Runtime behaviour doesn't change. A wrong type in the XML still fails at the assignment with a ClassCastException, and a missing key still yields null, so the later `setValue` calls fail the same way either way. I should still confirm the project's preference library actually has the generic `findPreference`, or the build breaks. There is nothing new to test. Compiling cleanly and the settings screen opening as before is enough.